The manual Wi‑Fi connect screen in the add‑device flow no longer compiles against the current network observer and dialog helpers. It still sets the observer's socket‑recreate flag through property syntax and calls the dialog helpers with named arguments (`cancelListener`, `cancelable`) that the helpers no longer accept. The screen should build again and behave as before. The flag should be raised before the local device search and cleared when the search reports, the location‑permission prompt should still lead to the permission request, and the two notice dialogs should stay non‑cancelable.

Right now the activity writes `networkObserver.needRecreateSocket = true` before `mViewModel.doSearchLocal(true)`. It writes `false` in the `mSearchDeviceSuccess` observer, whether or not a device came back. The sibling auto‑connect activity uses a different property name, `isNeedRecreateSocket`, for the same flag. So it is unclear which synthesized accessor Kotlin resolves here. I'll call `setNeedRecreateSocket(...)` directly in both places, which avoids depending on that name. The set and clear points stay exactly where they are, so the flag's lifecycle does not change.

For the dialogs, the helpers now take `confirmClick`/`cancelClick` and `cancelAble`, matching how the entrance and bind‑router screens are being updated. In the location‑permission dialog, the `XXPermissions` request was wired to `cancelListener`. I'll move it to `cancelClick` and pass an empty `confirmClick`, which keeps the callback on the same slot it used before. Whether that slot is the "open" button or "later" still needs a look in `DialogUtil.showPermissionDialog`. If it turns out to be the "later" button, the request belongs on `confirmClick` instead. The two notice dialogs, the extender‑Wi‑Fi one and the repeater‑connect‑failed one, only need `cancelable` renamed to `cancelAble = false`. Their empty trailing lambdas stay as they are.

Other callers of these helpers and of the observer flag need the same treatment, and I'll check the rest of the project for old names. A test should pin down three things. First, the flag is true while `doSearchLocal` runs and false after `mSearchDeviceSuccess` fires with a device or with null. Second, the permission request starts from the intended button. Third, both notice dialogs ignore back and outside taps.